The four string parameters of SdkHttpCallback's onError and onSuccess have different names in every caller, such as method, info, header, module or notice. This makes it unclear what each value holds and invites misuse. Every callback should use one agreed naming, error code, message, link URL and keep id, so readers and maintainers can trust what each argument means.

Across the SDK, anonymous SdkHttpCallback implementations override onError with four String parameters and onSuccess with four String parameters followed by the typed body. Each site has named them as it pleased. In this login fragment the last one is called method, while PayMoudle uses url and info and LoginHelper uses module and action. The names are probably left over from guesses, and they contradict each other. The fourth argument is probably a keep id, and the third a link URL. I'm renaming the parameters, not changing behaviour. In FastLoginFragment I keep errorCode or responseCode, message and linkUrl as they are and rename method to keepId, so the order stays the callback's own.

The other overrides across the SDK need the same treatment so the naming is consistent. I'll check that no body actually reads a renamed parameter, because its references would have to follow the rename. Existing quirks stay untouched, such as reading acctBean with no null check here, or toasts shown only for codes in getNoToastCodeList. A compile of all callers is the main check. A test should only confirm that the callbacks still fire with the same arguments.